Manual gift confirmation links such as `tekli://gift/manual-confirm?id=5&token=tk` never pass their gift id on. The confirm screen opens with only the token, even when the link names the gift. The parser should read the `id` query parameter and keep it when it is a positive integer. Links that carry only a token should still open the screen. This parser also needs to build the navigation targets with the field names those types now use. There should be tests that fix which link or scanned code opens which destination.

In `manualGiftConfirm`, the path check accepts `tekli://gift/manual-confirm` or the `/app/gift/manual-confirm` web path. The id is then read with `uri.getQueryParameter("")`. No real link carries an empty-named parameter, so `invitationId` is always null and only the token comes through. In `parse`, that null goes into `PendingDeepLink.ManualGiftConfirm`, so the gift id is dropped every time. The fix is to read `"id"` and keep the rest of the chain: trim, `toIntOrNull`, and `takeIf { it > 0 }`. A missing, non-numeric, zero or negative id still becomes null. The token stays optional in the same way, and the function still returns the pair without demanding either value. I am also updating the doc comment so it states that `?id=` is accepted and that either value may be absent.

The other edits follow renamed constructor parameters, which are probably being renamed in the model types. `ManualGiftConfirm` now takes `giftId` and `token`. `MyInvitations` takes `status` and `highlightId`. `PublicLaunchRoute` takes `shareSlug` and `openLiveRoom` instead of `slug` and `isLiveRealtimeEntry`. I keep the named-argument style so that a later reordering cannot swap values silently. None of the parsing logic changes around these calls. The status is still trimmed, lowercased and dropped when empty. The highlight must still be a positive integer. A public invitation segment still splits on whether it parses as a positive integer, and the live flag still comes from any path segment equal to `live`, ignoring case. Any other caller that builds these types by the old names needs a look.

I considered accepting an `invitation_id` alias, since the QR router apparently reads that name for share links. I decided against it because the manual-confirm link form uses `id`, and adding a guessed alias widens the contract for no clear gain.

A Robolectric test should cover both link shapes: `id` plus `token` parses to `(5, "tk")`, and a token alone gives a null id. The same test can fix the neighbouring routes. `MyInvitations` should lowercase `Published`. `/42/live` should map to an id route with the live room open, and a non-numeric segment should become a share slug. The test should also cover template, order, gift and gift-records links, return null for an unknown host, and pin the QR router's handling of invitation URLs, trimmed deep links, treasurer codes and plain text.